The Move_L editor in the move node view does not build. Its setup passes argument names that the position view, the coordinate view and the MoveL command do not accept. The arguments for the pose control are also malformed, so the code does not compile. Even if it did, Get Pose would not work and hold-to-run would not be wired up. I want Move_L to compile and behave the same way Move_J and the waypoint view do. Get Pose should fill the pose from the robot's current task pose. Holding the move button should move the robot, and releasing it should stop it.

At the moment `buildMoveLView` calls `PositionView` with `value`, `coordinateValue` and `enabled`, and calls `CoordinateView` with `value`. It builds `MoveL` with `poseList`. The other call sites now name only `boolean` for the position view and pass its other arguments, and the coordinate view's, by position, and I will use `position`, `coordinate` and `boolean` for the position view, `coordinate` for the coordinate view, and `pose` for `MoveL`. The `MotionPoseWithControlView` arguments are the worst part. `getPoseBlock =` is followed by a comment and then `moveStartCallback = { ... }`, and `moveToBlockPressed =` is followed by `moveStopCallback = { ... }`. Neither of those is a valid argument list. After them comes an empty `moveToBlockReleased = {}`.

I will not invent start and stop callback parameters. The view's API is `getPoseBlock`, `moveToBlockPressed` and `moveToBlockReleased`, as the waypoint view and `moveJviewTask` already use it. So `getPoseBlock` will set `modelL.poseModel` from `robotInfo.getTaskPose()`, which matches the initial construction in `MoveNodeView`. The existing start logic moves into `moveToBlockPressed`: it resolves the move type, coordinate type and blending type, sends `motionController.moveL`, then starts the heartbeat. The stop logic moves into `moveToBlockReleased`: it stops the heartbeat, then calls `stopSlow`. I will keep the hold-to-run comments attached to each callback.

The press path still reads `modelL.position.value!!`, so position must hold a value before a send, or the call throws. The `when` deliberately has no else branch. `MoveNodeView.moveLview` also has to call `buildMoveLView()` rather than the old task helper.

A test should check three things. Pressing the button sends one `MoveL` whose pose equals `poseModel.toFloatList()`, and the heartbeat gets Start. Releasing the button sends Stop and then `stopSlow`. Get Pose writes the task pose into `poseModel`.